The AnimatedContent transition lambdas cast their scope parameter to an opaque type named `w`. That name says nothing about what the object is, so the transition code is hard to read and review. Every such lambda should refer to the scope by its real Compose type.

Right now ContentTransitionFactory.invoke casts its argument to the single-letter type `w` and imports it from androidx.compose.animation. The same cast shows up in about half a dozen other transition lambdas, including ReportTabTransformLambda, EnterExitTransitionFactory, ButtonStateMapper, StatefulViewModel, TransitionOrToggle and ChartFadeTransitionFactory. In every case the object is the receiver that AnimatedContent hands to its transitionSpec. The fix is to import and cast to AnimatedContentTransitionScope instead. I'll do all the call sites in one pass so no stray `w` reference is left behind.

Behaviour should not change. The null check through getClass() stays. The enter transition built from m1.m with an 800 ms spec and the ContentTransform construction are untouched. I'll only rename types, not the other short names like m1, j6 or n, because that is out of scope. I still need to confirm that the rename resolves to the same class everywhere. A test should compile these factories and check that each still returns the same ContentTransform for a given scope.